The image-loading calls in the song list screen, and in the splash screen, go through a Glide entry point named h_2 with chains of single-letter methods such as a(), h() and a(true). Nobody can tell from these calls what each step does. The calls should use Glide's normal, readable API, so the header art logic can be read and maintained. Loading behaviour must stay exactly the same.

In SongsUnderTest the header art loads in one of two ways. If artPath is non-null it loads a file:// Uri, otherwise it loads R.drawable.music_default. Both branches go through h_2.a(this) followed by a(source), h(), a(true), a(size, size), a(), and then a(listener). The names hide intent. Going by the argument types and the usual Glide builder order, I read them as with, load, asBitmap, skipMemoryCache(true), override, centerCrop and into. That reading is probably right, but the Glide dependency's public API still needs a check to confirm these names exist with these signatures. I would rather name the real methods than wrap the cryptic chain in a helper, because a helper would leave h_2 in the build.

The drawable case passes Integer.valueOf(...). I can pass the plain int to load() if Glide has a load overload that takes a resource id, which I still have to verify. ArtLoadListener and DefaultArtLoadListener must remain valid bitmap targets for into(). SplashActivity has the same pattern, minus skipMemoryCache and centerCrop, and gets the same rename. A search for any leftover h_2 imports elsewhere is needed. A test should confirm that both the art and default branches still fill headerImage at the desired size with center cropping.